The rocket-controller rendering, the packet handler, the tile entity's usability check and the gravity event handler are cluttered with casts that do nothing: int-to-double casts in arithmetic that already widens to double, an upcast of the rocket controller entity to Entity, a float cast followed by division by 1F, and casts on elements pulled from the world's entity list. This noise makes the code harder to read and review, and the compiler flags it. The redundant casts should go, with no change in rendering, range checks or dimension transfer.

In the renderer, the translation for each block is the block position minus getMin(), with an extra 0.5 in Y. Every operand is cast to double before subtracting. The result is then passed to glTranslated, which takes doubles anyway. The brightness lookup casts `entity` to Entity, although EntityRocketController is already an Entity subtype; that cast is what keeps the Entity import alive. The lightmap call casts brightnessX and brightnessY to float and divides by 1F, and that is the identity. The same pattern shows up in the packet handler's distance check, in the tile entity's func_70300_a, and in GravityEvent, where the list element is cast to Entity.

Dropping these casts is behaviour-neutral only where widening still happens. The int subtraction in the translation is exact, because the block coordinates are small. Adding 0.5D in Y promotes to double, and the other two arguments widen at the call. Passing ints to the float parameters of the lightmap call also widens implicitly. In GravityEvent the list probably already holds Entity, so the cast is redundant. In the transfer call, `player` can replace the `(EntityPlayerMP) entity` cast, assuming `player` is the same object already typed as EntityPlayerMP. I should confirm that in the surrounding branch. Once the cast goes, the Entity import in the renderer becomes unused and has to be removed with it.

Nothing here changes logic, so there is no need for a new test beyond what already exists. The checks that matter are that the renderer still compiles without the import and that block offsets and lighting look identical. The 64.0D distance checks should still accept and reject at the same range. Players falling below the world in GravityEvent should still be moved to the target dimension.